The UI helpers in our utils file (the colour picker dialog, drawable-to-bitmap loading, toast, log, and custom tab view creation and font switching) can only be called as extensions on an activity or fragment. New screens like the art picker call them from inside anonymous tab listeners and adapter objects, where `this` is not the activity. The calls become awkward and easy to misread. We want each helper to take the host activity or fragment as an explicit first argument, with unchanged behaviour. Every existing caller should be updated to match.

Today every helper in this file is an extension function. `showColorDialog` exists twice, once on `AppCompatActivity` and once on `Fragment`; the fragment one builds its dialog from `requireContext()` and so throws when detached. `loadBitmapFromDrawable`, `showToast`, `showLog`, `createCustomTabView` and `setTabTextFont` are all extensions on `AppCompatActivity`. They reach `resources`, `theme`, `applicationContext`, `getString`, `layoutInflater` and the font `Context` through the implicit receiver.

The friction shows up in screens like the new `ArtActivity`. The tab font is switched from inside an anonymous `TabLayout.OnTabSelectedListener`, and tabs are built in a `TabLayoutMediator` lambda next to a `FragmentStateAdapter` object. In the listener the implicit receiver has to be qualified as `this@ArtActivity`. Otherwise the code relies on receiver resolution that a reader can easily get wrong. Passing the host as a plain argument makes each call state which activity it uses, and the helpers read the same from Kotlin and Java.

For the two dialog functions I'll take `activity` or `fragment` as a parameter and wrap the body in `with(...)`. That keeps the long bodies working unchanged: `layoutInflater`, `AlertDialog.Builder(this)` and `requireContext()` still resolve against the host. The small helpers are short enough to qualify each access directly, for example `activity.resources.getDrawable(id, activity.theme)` and `ResourcesCompat.getFont(activity, fontId)`. `AppCompatActivity` and `Fragment` are unrelated types, so the two `showColorDialog` overloads resolve without ambiguity.

One subtlety is the expression-body form with `with`. Its return type is inferred from the last expression in the block rather than being `Unit` as before. I need to check that the last statement of each dialog body yields `Unit`, or declare the return type explicitly. Otherwise callers could start seeing an unexpected type. Existing behaviour stays as documented. The fragment variant still throws when the fragment is not attached. `toBitmap()` still renders at the drawable's intrinsic size. `setTabTextFont` still throws through `!!` if the tab has no custom view. `createCustomTabView` still inflates with a null parent.

Every call site across the project has to move to the new form, for example `showToast("...")` becoming `showToast(this, "...")`. Fragments also need to pass themselves to `showColorDialog`. The compiler will flag the remaining extension-style calls, so a full build is the first check. Beyond that, a test should cover the tab behaviour. `createCustomTabView(activity, text, font)` should produce a view whose `customTabViewText` carries the text and font. `setTabTextFont` should swap that font, and should still fail on a tab without a custom view. A dialog smoke test from both an activity and a fragment would confirm the picked colour still reaches the `ColorListener`.